The listing-selection dialog in the dealer app has no test coverage. Nothing checks that it shows each listing it is given, or that confirming after a tap passes the tapped listing back. A regression here would let a user confirm the wrong listing, or nothing at all, without anyone noticing. I want a Robolectric test in the containers test class that pins this behaviour down.

ComposeContainersTest already renders composables through the shared `show` helper and searches the resulting views with `find`. It has no case for the dialog that `ActionBinding` opens. That binding takes a list of `DealListing` objects, a dismiss callback and a confirm callback of type `c61`. The confirm callback takes a selection, ids and a count. The names are unclear, so I will rely only on the constructor arguments I can match up and pass zero for the trailing ones. To get real `DealListing` instances I will decode minimal JSON through `NetworkBuilder.json` with the class's own serializer. That seems better than calling a constructor whose shape probably includes defaults and synthetic parameters. The JSON needs id, reference, title and status, and these are probably the required fields, though that still needs a look.

The dialog lives in its own window, so I will search `ShadowDialog.getLatestDialog()`'s decor view rather than the activity. Compose rows usually attach the click handler to a parent of the text view, not the text itself. So I will climb from the "Blue chair" text until I reach a view with click listeners, click it, idle the looper, then press the "Confirm" button. The test should first assert that "Red bicycle" is rendered, then assert that the confirm callback received exactly the blue listing once. Choosing the second item instead of the first guards against an implementation that always returns the default first entry. The file needs the `DealListing` import.